When the store is set up with only account 1 activated, the store-account choice in the connect form still shows account 2 checked, even though that option is disabled. The preselection should follow activation, so a user with only account 1 activated gets account 1 selected rather than an unusable account 2.

Right now ConnectBfStoreBehavior, when no accountNumberParam is given, adds account 2's LyOption first and always calls setChecked(true). It also calls setEnabled(account2Activated). Account 1 is checked only when account 2 is not activated. So with account 1 alone activated, both options end up checked and account 2 is disabled, and the choice probably resolves to the wrong account. The fix is to check option 2 with account2Activated, the same flag that already drives its enabled state. Then exactly one option is checked whenever one account is active. I'll also correct the comment, which claims account 2 is always checked.

ImportBfStoreFormBehavior builds the same two options with the same unconditional check, so it needs the same change. A test should run a publish with only account 1 activated in RMI. It should confirm that account 1 is the one used, reaching the store through the workbench's Publish menu entry rather than a direct action call.